In the history text written for an exported named configuration, the export time shows midnight and noon as "0" (for example "Mar 05, 2024 at 0:15 PM"). Times should be shown on the usual 12-hour clock, so those hours read as "12:15 PM" and users are not confused.

appendMetadata builds a HistoryStringBuilder with the pattern "MMM dd, yyyy 'at' K:mm a". It probably formats dates the way SimpleDateFormat does. If so, "K" is the hour within AM/PM counted 0 to 11, so 12:xx comes out as 0:xx next to the AM/PM marker. The pattern letter that counts 1 to 12 is "h", and that is what people expect alongside "a". The fix is one letter in the pattern. I could switch to a 24-hour "H" or "k" and drop the marker, but that changes the style users already see. "h" leaves every other hour exactly as it prints now.

Only the hour at midnight and noon changes. A single "h" is unpadded like "K", so the width of the other times stays as it is. I should check the rest of the project for other uses of "K" with "a", since those would have the same bug. A test should feed appendMetadata metadata whose getDateTime falls at 12:xx in the zone the test fixes. It should assert the text contains "12:xx PM", or "AM" for midnight, and never "0:xx".